The steps loop that drives the host from the `steps` system property parses "ID=N" or "ID=TEXT" arguments in five separate cases (row, type, hand, spin, arc). Each case does the same split under its own local name, so adding a new step means copying it again. I want that parsing in one place, with every existing step behaving exactly as before.

Right now each step is split on the first colon into `parts`. Then row, type, hand, spin and arc each split `parts[1]` on the first "=" with a limit of 2 and read halves [0] and [1]. All the case labels share one scope inside the switch, so each array needs its own name (`row`, `kv`, `hand`, `spin`, `arc`). That is why the naming is inconsistent, and it is also why copying a case carelessly fails to compile. I'll compute the split once before the switch into `kv`, the name `type` already uses, and have all five cases read from it. Keeping the limit of 2 matters: typed text that itself contains "=" must still arrive whole in `kv[1]`.

The split has to run for every step, so it can't index `parts[1]` blindly. A step with no colon would then throw before the switch is even reached, even for a step kind that ignores the argument. Using `parts[parts.length - 1]` avoids that. For click, sms, wait and the rest, `kv` is computed and just ignored, and splitting a file path or a number on "=" costs nothing. A malformed "row" with no colon or no "=" still fails, now on `kv[1]`, which is no worse than before. A test should run row, type (with "=" in the text), hand, spin and arc and check that the host receives the same arguments as before. It should also check that a step without a colon still reaches its case.